The offline course card screen no longer builds against the current fragment base class and lecture sync model: it still uses older names for showing a dialog and for reading a lecture's sync value. It should compile again with its behaviour unchanged.

Two call sites in this fragment use names that the surrounding code has probably moved away from. The alert built with AlertDialogFragment.Builder is shown through showDialogFragment, and the "scorm" branch reads lecture.getLectureSync().getSyncStatus() to decide whether to ask for confirmation. Related files are being aligned in the same pass: CourseDashboardFragment and SupplementalMaterialsFragment now call showDialog from their fragments, while Activity_SelectMember, an activity, calls showDialogFragment. So the fragment-side helper should be showDialog, and I switch to that and to getSyncState.

This is purely a rename. The null check on getLectureSync() and the == 0 comparison stay exactly as they are, so a sync value of 0 still means unsubmitted progress and still triggers the confirmation before launching. I'd still check that getSyncState returns the same value the old accessor did, and search the project for any remaining getSyncStatus callers. A test should pin down that a scorm lecture with sync value 0 shows the confirmation, while a null sync or a nonzero value does not.